Many presenter comments describe their checks using helper names like a0_2.e, a0_2.f, a0_2.h, q_2.a and t_2.g. It is unclear what these names mean, and they match nothing the code actually calls. Readers cannot connect a comment to the check it describes, and a few comments name the wrong method outright. The comments should name the real utility calls, so each documented condition can be checked against the code beside it.

In openPledge, the code gates on ObjectUtils.isNotEmpty(url) and UrlUtils.isValidUrl(url). The comment above it says "a0_2.e and UrlUtils.isUrl", so it gets even the URL check's name wrong. The onNext comment talks about "a0_2.f checks", but the nested conditions are ObjectUtils.isNotEmpty on result and on result.getData(). The banner comment says jumpurl goes through q_2.a before JSON.parseObject. Before I write EncodeUtils.base64Decode there, I still need to confirm that this is the call on that line. The same kind of opaque reference appears in many other presenters and in TextViewDrawable, so I'll sweep them all together. The code is right and only the prose is misleading, so I'm rewriting the comments and leaving the code alone.

The risk is mapping each name to the wrong method. Several different names (a0_2.e, f, g, h) correspond to ObjectUtils.isNotEmpty overloads for strings, objects, collections and maps. a0_2.a corresponds to ObjectUtils.isEmpty, and the sense is the same, as in TokenDetailPresenter's cursor_next check. t_2.g is GsonUtils.toJson. In UELoginPresenter, isPhoneNumber should be StringUtils.isAllDigits, which is probably what validateAccount calls; that needs a look. Each replacement has to match the call directly under the comment. The surrounding wording also has to stay true, for example "Returns null, not an empty list". Nothing at runtime changes, so no behaviour test applies. The check is a clean build plus a search to confirm no opaque helper names remain in comments.